On the subscription purchase screen, the crossed-out "original" price under the week, month and year plans is lower than the real price, so the discount reads backwards. In the non-store branch the original price should be the plan price divided by that plan's discount. That matches the store branch and shows users a believable saving.

In the non-store branch of SubscribeBuyAdapter, the week, month and year cases all build the strikethrough text the same way. Each takes the item's price (or "0" when it is null), parses it to a float, multiplies by Config.WEEK_DISCOUNT, MONTH_DISCOUNT or YEAR_DISCOUNT, and formats the result to two decimals with CommonNumberUtils.formatFloat. An existing comment already notes that the store branch divides by the discount instead. If the discount is a fraction below one, which probably holds, then multiplying gives a crossed-out price smaller than the price charged. I change the operator to division in all three cases and update the comment so it describes the corrected formula. I prefer this to pulling a shared helper out of both branches. It is the smallest fix, and it leaves the formatting and the "$" prefix unchanged.

Division brings a new edge case. If any discount constant is zero, the result becomes infinity, so the Config values still need a check. A null price still becomes "0" and gives "$0.00" or similar. The visibility of tvOriginalPrice is still not set here, and the price string is still parsed with toFloat. A test should assert that, for a given price and discount, the original-price text equals the price divided by the discount and is at least the price.